Quartz stairs have no working item form. They cannot be held, shown in the inventory or placed like the other stair blocks. The slot that should register them points at diamond ore instead. Quartz stairs need a proper block item and an inventory model.

Right after the end-bricks registration, the item table calls registerSimple on Registry.blockDiamondOre where the quartz stairs entry should be. So Registry.blockQuartzStairs probably never gets a plain block item, and diamond ore is registered at that spot. The model side does the same. In EntityCrashDetails, the registerModel call with the DialogMessages entry at index 0x45cf & 0x13cf is bound to blockDiamondOre. That model name string seems to belong to the quartz stairs slot, so only the block reference is wrong.

I'll switch both calls to Registry.blockQuartzStairs and leave the string key alone. Picking a different model string would only add a second mismatch. I still need to check that diamond ore is registered for both item and model somewhere else. Otherwise it would lose its item. I also need to check that quartz stairs aren't already registered, since that would make a duplicate key. A test should confirm that looking up the item for quartz stairs returns a block item with a resolved model, and that diamond ore still has its item and model.